The generated Wire message classes (SpeedTest and the others) still reach string sanitizing in their toString methods through the Internal holder object in com.squareup.wire.internal. The sanitize helper is wanted as a plain top-level function in that package, so every generated message should call it that way. Output should not change: unset fields are skipped, set string fields are sanitized.

In SpeedTest.toString, each nullable field is appended to a result list only when it is non-null. The string fields vpn_name, gateway_fqdn, gateway_ingress_ip and location_key go through Internal.sanitize. The other fields are interpolated directly, and the list is joined with the "SpeedTest{" prefix and "}" postfix. The same pattern appears in ExampleApp, CallerInfo, NativeDevice, License, HotspotDetailRequest and the other message classes. All of them import com.squareup.wire.internal.Internal only to reach sanitize. I am replacing that import with a direct import of the top-level com.squareup.wire.internal.sanitize and calling sanitize(x) unqualified. I am not adding a local helper or inlining the escaping in each class. That keeps a single shared definition and leaves the generated code close to what the library expects.

I should check that no file still uses Internal for anything else, such as redactElements or immutableCopyOf. If one does, dropping that import would break the build, so I'll scan the remaining files as well. The comments that mention Internal.sanitize are now slightly out of date and could be reworded. A test should confirm that the toString output is identical before and after. That covers a message with nothing set printing "SpeedTest{}", and a string containing characters that sanitize escapes being rendered the same way as before.